The Robolectric screen tests share their backend and UI helpers through two separate bases. Some tests extend BackendScreens and call its await; others call static helpers on Ui. This split makes tests inconsistent and hard to write. New screen tests, such as the script-writing screen, should have one common place to start the backend, log in, and wait on the UI.

Right now RegisterActivityTest, ForgetActivityTest and ContentActivityTest extend BackendScreens and call its inherited await. SplashActivityTest and WebviewVersionTipsActivityTest reach for the static BackendScreens.await. KnowledgeLibraryActivityTest uses Ui instead, with freshDatabase, startBackend, login, waitFor, dialog, clickDialog and row. Two helpers doing overlapping jobs under different names is the problem. I'll fold them into one base, TestBackend. It can still be extended for the inherited calls, and its statics can be called directly. Ui already calls its wait waitFor, so I keep that name rather than await. Lifecycle methods become start and stop, and login takes the phone number explicitly, e.g. "13800138000".

In this test only the superclass and the await call change. The assertions stay as they are: the "注册成功" toast and logging in with the new password. Every caller of BackendScreens and Ui has to move over, and those classes should probably go. I'll add ScriptTextWholeCreateActivityTest using the shared helpers. It should check that the streamed script ends at "创作完成" and that saving a type 3 script posts event type 231 with the sentences split onto separate lines.